When a week has several symptom entries recorded on the same day, only the last entry's answers survive for that day. The others are silently dropped. That day's answers should include every entry logged inside the goal week, so that completion is judged on all of them.

Right now the loop computes dayOfWeek for each entry and, if entryTime falls in the range from mStartDateTime (inclusive) to mEndDateTime (exclusive), calls symptomsByDayOfWeek.AddItem(dayOfWeek, symtomsList). Keyed by day, that probably replaces whatever list was already stored for that day, so a second entry on the same weekday overwrites the first. A null answers list is also turned into an empty list and stored. The existing comment says that stored empty list then fails the Count() > 0 check in evaluateCompletion, and it can wipe out a day that had real answers.

I'll look up the day's list with GetItem. If it's absent, I create a fresh list via platformFactory and store it. Then I append each answer from the entry into it. I won't store the entry's own list object, so no entry's list is mutated or shared. A null entry now adds nothing. A day whose only entries in range are null or empty still gets an empty list stored, which evaluateCompletion's Count() > 0 check should treat as incomplete. I'll update the comment to match. I need to check that GetItem returns null for a missing key. Tests should cover two entries on one day being merged, a null entry after a real one not erasing it, and the end bound staying exclusive.